The idle area screen's activity carries a fair amount of dead code. Several methods fetch the application object into a local that is never read: onCreate, onResume, the dialog's dismiss handler, the running-status update and dispOffAFR. The failed-status branch casts the transmit object to a reader it never uses. There is also a redundant view cast, and the template dialog is built into a temporary only to be returned. These produce IDE and lint warnings and mislead readers into looking for a use that isn't there. Please clean them up with no change in behaviour.

In this activity, `BaseApplication application = (BaseApplication) getApplication();` appears in onCreate, onResume, the onDismiss listener, at the end of the running-status update, and as the only statement in dispOffAFR. None of those locals is ever read. The error path likewise declares `StatusReader statusReader` after the instanceof check, but never uses it. All of these are leftovers, and each one raises an unused-variable warning. onCreate also casts the result of findViewById to TableView. That cast is redundant when the project builds against an SDK where findViewById is generic, which I still need to confirm. In the template selection fragment, onCreateDialog stores the built AlertDialog in `dialog` and then returns it.

I'll delete the unused declarations outright. Giving them a use or suppressing the warnings would keep clutter for no gain. getApplication() has no side effect worth keeping, so dropping the calls changes nothing. The instanceof check on StatusReader stays, because it still picks the branch that cancels and clears the timer. Only the pointless cast goes. I'll drop the TableView cast and let type inference do the work. onCreateDialog will return the builder chain directly.

dispOffAFR becomes an empty protected method. I'll keep it instead of removing it, because it is protected and may be overridden or called from elsewhere. I still need to check its callers and any subclasses before doing anything more. The onDismiss handler keeps calling fixScreenOrientation and executeDeviceCmd in the same order. The running-status method still calls setRunningAt with the same arguments. Removing the locals leaves a stray blank line or two inside method bodies, which does no harm.

Nothing outside this file needs to change. A test can only confirm that behaviour is unchanged. After a failed status read, the timer should be cancelled and nulled as before. Dismissing the dialog should still fix the orientation and run the device command. The template dialog should still show the list with the same title. A successful build with fewer warnings is the main check.